On the search results screen, typing a letter anywhere in the search field other than the end makes the cursor jump to the end. That makes it awkward to fix or extend a keyword in the middle. The cursor should stay right after the typed character.

The text watcher on editSearch in SearchResultActivity calls setSelection to the end of the text on every change. That is useful when the whole text is replaced, for example when a keyword is filled in programmatically. But it also fires on an ordinary single-character insert, so the cursor is thrown to the end. I could drop the setSelection call entirely. Then a programmatic setText would probably leave the cursor at the start, which is worse. Instead I only move to the end when the change covers the whole text, that is, when start is 0 and count equals s.length(). An insert at position 0 into existing text does not meet that condition, because count is 1 and not the full length, so that case is handled.

The test in SearchJobsTest should pin this down. It sets the field to "屿", puts the selection at 0, and inserts "南" at 0. It then asserts the selection start is 1 before searching for "南屿". After that, the existing search and the author's books assertion should still pass.